Several screens, including the in-app store page with its WebView and JavaScript bridge, send their debug output through `com.orhanobut.logger.b` and a one-letter method `b`. It is unclear what that class is. It is not the logging library's documented entry point, and calls written this way may not compile against the library the project depends on. Every such call should go through the library's public `Logger` facade at the matching level, debug or error. Log text and screen behaviour must stay exactly as they are, so the store page builds and keeps logging its page loads, URL overrides and bridge calls.

The store activity logs in about a dozen places: progress and title changes in the WebChromeClient, the finished URL and each override in the WebViewClient, the car-service URL after `enstr` is appended, the share-return callback, the JavaScript bridge methods (`app_go_back`, `app_list`, `app_share`, `app_share_data`) and the mall request callback. Every one of them calls `com.orhanobut.logger.b.b(...)` with a single string. It is unclear what `b` is. The library's public API is the `Logger` class with level methods such as `d` and `e`. Code that names anything else depends on something that is not part of that contract, and it may not resolve at build time.

I map by level. Going by the other call sites I am touching, the single-letter `b` method is used where debug output is intended and `c` where error output is intended. So `b` becomes `Logger.d` and `c` becomes `Logger.e`. This activity only uses the debug form, so every call here becomes `com.orhanobut.logger.Logger.d`. The message argument stays exactly as it is, so the log content does not change.

The file writes these calls fully qualified and inline rather than importing the class. I keep that form. The job is to point each call at the right class, and adding an import would also touch the header for no gain. Some other files import the class and call it by its short name. There I change the import together with the calls, because leaving a stale import of `b` would break those files on its own. I considered routing everything through a small project-local logging helper, which would make future moves easier. But that adds a new type and changes many more lines than the problem needs, so I will go straight to the library facade.

The edge case I want to confirm is formatting. `Logger.d` takes a message plus varargs. I believe it only formats when arguments are passed, but I still need to check that in the library version in use. Here every call passes one string and no arguments. Several messages contain raw URLs, such as the override and finish URLs and the car-service one, and these can contain `%` from URL encoding. If the version in use formats even with no arguments, those calls would throw. One other call site passes two arguments to `Logger.d` with no placeholder in the first. That also deserves a look to see what the library does with the extra argument, but it is outside this file.

Beyond the files already in hand, I need to search the whole project for any remaining reference to `com.orhanobut.logger.b`, whether a qualified call or an import. One leftover would keep the build broken. Nothing else about the callbacks changes: the same `url_should_load` and `url_finish` assignments, the same loading-view handling and the same return values in `shouldOverrideUrlLoading`.

Most of the check is that the project compiles with no reference to `b` left. Beyond that, one small test should confirm that `Logger.d` called with a single string containing `%` and no arguments logs without throwing, since that is the pattern these WebView callbacks rely on. A manual pass through the store page should also show that loading, the override path for `CarService/index` and the bridge calls still behave and still emit their debug lines.